Two player failures need fixing, and the player test should guard against them. First, if the media error hint leaves its window and comes back, for example when its parent removes and re-adds it, it stops accepting new hint text. That breaks the retry prompt after ordinary layout churn. Second, with the "use media data source" preference turned on, a local video given as a file:// uri fails to open, while a plain path works. The test should also confirm that declining the close-video dialog keeps the activity open and the barrage working.

Today MediaErrorHint binds its views with ButterKnife once and unbinds in onDetachedFromWindow. Unbinding clears mHint, so after the first detach setHint has no view left to write to. Nothing binds again on the next attach, and unbinder stays non-null, so a second detach would call unbind on a spent binder. The fix is to bind again in onAttachedToWindow when unbinder is null, and to null unbinder after unbinding. A lazy rebind inside setHint would also work. I prefer attach/detach symmetry because any other bound field is then valid whenever the view is in a window, and the comment can honestly say setHint works while the view is attached.

In VideoView, on M and above with the media data source setting enabled, both scheme-less uris and file uris go to FileMediaDataSource, but the File is always built from uri.toString(). For a file uri that string keeps the scheme, so the File points at a path that does not exist. When the scheme is empty I keep toString(). Otherwise I use uri.path, which removes the scheme and decodes escapes. The content-resolver branch for other schemes stays as it is.

In PlayerTest, for the hint I take it out of its parent and put it back at the same index twice. A single cycle would already fail without nulling unbinder, since the rebind waits for a null unbinder, and the second cycle is what catches the double-unbind case. Then I call setHint("重试") and confirm that the retry click still resumes playback. For the local file test, after the existing path-based playback, I switch pref_key_using_mediadatasource on through PlayerSettings and set the path to Uri.fromFile(file). Then I wait until the player is playing and reports the 60000 duration.

For the barrage I click iv_back, press the negative action on the latest MaterialDialog, and check that the activity is not finishing before the mini barrage send continues. I still need to check whether the back handling needs any code change, or whether the test only pins down behaviour that already works. Separately, a cast test covers stopping after casting the next episode. It checks that the phone resumes that episode's url together with the headers from parsedOut.